The built-in attributes no longer build against the SubAttribute base class. They create themselves with constructor arguments in two other orders, one leading with a tick and one with a max value. They set skipFilter directly and read damageIntensity as a property. They pass the entity, number or list as the first argument to the helpers instead of calling them as receivers. The base class should accept all of these forms, with the same meaning as today, so every attribute compiles and behaves as before without rewriting each one.

Right now SubAttribute has one main constructor taking priority as an Int first, then a Double, a placeholder string, the AttributeType and a name, plus the ScriptEngine constructor. Its helpers for attribute code are extension functions: LivingEntity.getData, getAttributeValue, getRandomValue, getDamage, addDamage, takeDamage, Double.chance, Boolean.setCancelled, List.setMessages, and a Pair<String, Double>.storageValue pair. skipFilter is private, and damageIntensity is exposed only through a getDamageIntensity() override. The built-in attributes use none of these forms, so they fail at their constructor calls, at skipFilter, and at every helper call where the entity comes first.

For construction I would rather add two secondary constructors than touch each attribute. One takes tick, priority, placeholder, type, name and passes them straight through with the first two swapped. The other takes maxValue, priority, type, name, key. It maps name into the placeholder slot and key into the name slot, since that is how those attributes read their arguments. The parameter types differ in order (Double, Int, String… against Double, Int, AttributeType… against Int, Double…), and Kotlin does not widen an Int literal to a Double. So I expect no overload ambiguity, but the calls in the attributes still need a look to confirm each one hits the intended overload.

The helpers need plain-argument versions that call the existing extensions. On the JVM, LivingEntity.getData() compiles to getData(LivingEntity), which is the same signature as a member getData(entity: LivingEntity). The same goes for chance(Double), setCancelled(Boolean) and setMessages(List, Boolean). Each new function therefore gets its own JvmName with an "Of" suffix, while Kotlin callers keep the natural name. The Pair storageValue is different, because the interface itself moves to a plain storageValue(pair, init) form. There I replace the extension instead of overloading it. The Data<String, Double> extensions and the (placeholder, value, init) variants stay and now route through the plain pair form. The one-argument version keeps defaulting init to false.

skipFilter becomes a public var with @JvmField, so attributes can assign it as a field with no generated accessor. damageIntensity becomes a property override that still reads attributeHandle.damageIntensity. That only compiles if AttributeComponent declares it as a val, so the interface probably changes in step, and the same holds for the storageValue signature.

Other files need the same kind of cleanup so the whole thing builds. The kotlin1520 imports go back to kotlin. Call sites of Tools.merge use it as an extension (it is already one, and the array form becomes infix). delcolord is called on the string. AttributeData exposes its maps and runCheckSyncUpdateAttribute, and turns player and entity into properties. Tool.getData takes the Configuration as an argument. I should check that nothing still calls the removed Pair extension or the old getDamageIntensity() by name.

A test should check that an attribute built through each secondary constructor ends up with the same priority, numeric value, placeholder, type and name as the equivalent primary call, paying attention to the name/key swap in the maxValue form. It should also check that each "Of" helper returns what the matching extension returns for the same entity. Last, storageValue with a pair and no flag should behave exactly like passing init as false.